Some helper names in AppUtils are inconsistent or misleading: the distance helper is called "short" although it computes an ordinary distance between two coordinates, and the SD-card check is oddly cased. Callers in the location code should use clear, consistently named helpers without any change in behaviour.

GetLocation calls AppUtils.getShortDistance twice, with longitude first and latitude second for both points. Once it measures from the stored cycle_latitude and cycle_longtitude, rounding the result up to a whole number with BigDecimal. Once it measures from the stored close coordinates, and a result of 30 or less triggers the device_mac lookup. The "Short" prefix suggests a special or approximate formula, but the helper probably just returns the distance between two points. The AppUtils rename is the real change: the helper becomes getDistance, and hasSdcard becomes hasSdCard for FeedBackActivity.

Since the old names disappear, every caller has to switch, not just these two. I still need to search the project for other uses of getShortDistance and hasSdcard. I keep the argument order and the comparisons unchanged. A test should check that the renamed helper returns the same value as before for a known pair of coordinates, so the 30 threshold and the round-up behave exactly as they do now.